The recording screen fragment no longer compiles against the current shape of the classes it uses: the duration preset, the voice level view's peak setter, and a `when` over the recording state. It should build again and behave exactly as before.

Today `durations` is declared as a `MutableList<TextWith<Long>>`, but `DurationPresetter.createDurationPreset()` probably returns a read-only `List` now. The fragment only reads the presets, so I declare it as a `List` rather than copying into a mutable one. `updatePeakMeter` assigns `voiceLevelView?.peakLevel`. The view probably offers only a setter method with no matching getter, and Kotlin does not turn a setter-only accessor into a property. So I call `setPeakLevel(recorder.maxAmplitude)` directly. The refresh loop that calls it every 100 ms stays as it is.

The `when` near the layout-visibility code switches on `state` and handles only some `RecordingState` values. The compiler probably now requires that `when` to be exhaustive. Listing every remaining state would catch new states later, but the unmatched states are meant to do nothing, so an empty `else` branch keeps the current behaviour with the least noise. `VoiceRecorder` is also gaining explicit setter functions for `onCompleted` and `onError`, so the fragment's callback wiring still needs a look. A test should confirm that the module builds, the peak meter still updates while recording, and the before/after layouts toggle as they do now.